The render surface misbehaves in several ways. After the GL context is recreated, the colour adjustments the user made are not re-applied, so the preview comes back unadjusted. Loading a new image can keep showing the old cached bitmap. Synchronous bitmap rendering and beauty processing can hang the calling thread forever. Output widths meant to be even can come out odd. The image handler thread keeps running after the view is gone. Please fix these so edits survive a surface rebuild, new images show up, the synchronous calls return reliably, and no thread is leaked.

When the surface is recreated, the current setup path restores marks, calls applyEngineParams, and sets the filter and particle params. Nothing in that sequence pushes the stored colour-adjustment fields back into mainEngine: saturation, gamma, sharpness, contrast, whiteBalance, shadow, highlight and colorTemperature. A fresh engine therefore renders with defaults while the fields still hold the user's values. I want to re-apply only the values that differ from the ColorAdjustRender defaults, because an untouched value needs no call. The setter names on the engine (setHue, setSaturation, setLightness, setTemperature, setTint, setSharpen, setVignette) do not line up one-to-one with the field names. I need to check the pairing of each field to its setter against the engine before relying on it. In particular, contrast and colorTemperature would both go through setTemperature, and that needs a look.

In the bitmap branch of the draw path, the bitmap is loaded only when cachedBitmap is null. Once something is cached, a newly set image never replaces it, and that explains the stale picture. Reloading when newImage is set is the smallest fix and keeps the cache for ordinary redraws. I should confirm that newImage is cleared somewhere after use, or every frame will reload.

setBitmapSync and processBitmapPair post work to the GL thread and then block on encodeLock.wait() with no condition. If the GL runnable finishes and calls notify before the caller reaches wait, the notification is lost and the caller blocks forever. A spurious wakeup could also let the caller read a bitmap that has not been filled yet. In processBitmapPair it is worse, because the notify sits inside the block that does the rendering. If that branch is skipped, nobody ever signals. I'll give each call a local done flag. It is set under encodeLock before notifyAll, and the caller waits in a loop until it is true. The signalling moves out of the conditional so it always runs. I prefer a one-element boolean array to a CountDownLatch here because it keeps the existing lock and the shape of the code. notifyAll is safer than notify because both methods share encodeLock.

The width rounding currently divides a double by 2 and multiplies by 2 before casting. That returns the original value, so an odd width stays odd. Plain integer division by 2 then multiplying by 2 gives the even width the condition intends. The height is still derived from the new width and the bitmap's aspect ratio.

imageHandler runs on its own looper, and nothing stops it when the view goes away. Quitting that looper in onDetachedFromWindow, after calling super, releases the thread. Any code that posts to imageHandler after detach will now have its messages dropped. That seems acceptable, but callers that might reattach the same view need checking, since the looper cannot be restarted.

Tests should pin down several things. The synchronous methods must return when the GL work completes before the caller starts waiting. processBitmapPair must return even when its render branch is skipped. An odd source width must produce an even output width. Changing the image must replace the cached bitmap. After a surface recreate, a non-default adjustment must reach the engine, and default ones must not trigger setter calls.